The image encoding helper is hard to read and review. Its parameters and locals carry names like paramString, arrayOfByte1, localCipher and localStringBuilder, which say nothing about what they hold. The XOR loop's condition is wrapped in a redundant "? true : false". Anyone who touches the Base64 image encode/decode path or the string setup has to work out each variable's role first. The neighbouring stream-writer and LZW encoder classes have the same problem. I want descriptive names and simpler conditions throughout, with behaviour exactly as it is today: same outputs, same nulls, same exceptions.

Right now ImageCodec does four things. A static block XORs a Base64-decoded string against a repeating key to fill one slot of `strings`. `decodeImage` turns URL-safe Base64 text into an `ImageHolder`. `encodeImage` draws the held image onto a TYPE_INT_RGB `BufferedImage` and writes it out as URL-safe Base64. Two private helpers, `decryptDes` and `decryptWithCipher`, hash a key, build a `SecretKeySpec`, and run the cipher in mode 2 over Base64-decoded input. The logic is fine. The trouble is that every name is generic. `paramString1` and `paramString2` hide which argument is the payload and which is the key. `v` and `v2` hide that one is the source image and the other the RGB copy.

The need is purely readability, so I'm limiting myself to renames and one cosmetic simplification. `paramString` becomes `text` in `decodeImage`. `paramImageHolder` becomes `holder`. In both helpers, `paramString1` becomes `encoded` and `paramString2` becomes `key`. Locals get names for what they hold: `digest`, `keySpec`, `cipher`, `encrypted`, `bytes`, `image`, `rgb`, `out`. Catch variables become `e`. In the loop, `localStringBuilder`, `arrayOfChar1` and `arrayOfChar2` become `builder`, `keyChars` and `chars`. The condition `(k < m ? true: false)` becomes plain `k < m`, which evaluates the same.

I considered going further. I could replace the literal `2` passed to `init` with the named cipher-mode constant. I could also collapse the nearly identical `decryptDes` and `decryptWithCipher` into one method, or pull the repeated XOR loop shared with `ImageStreamWriter` and `DefaultImageStreamWriter` into a common helper. Each of those changes structure or call shape, though, and mixing them into a rename pass makes the review harder. I'm leaving the `2`, the `constants[...]` indexing, the empty algorithm strings and the method split exactly as they are. I'm also not touching what any of the string tables hold.

The risk in a rename is a collision or shadowing, so I'm checking scopes. `image` in `encodeImage` is a local assigned from `holder.image`. Field access is qualified, so there's no clash. `key` as a parameter name in the two helpers doesn't interact with the static block's local `key`, which lives in a separate scope. None of the new names collide with the class's `strings` or `constants` fields. The only catches that read the exception are in the two decrypt helpers, which call `e.printStackTrace()`. The other catches just return null, so renaming them is inert. Return paths must stay identical: `decodeImage` returns null for null text, for text equal to `strings[constants[6]]`, when `ImageIO.read` gives null, and on IOException or IllegalArgumentException. `encodeImage` returns `strings[constants[4]]` for a null holder and null on IOException.

The sibling classes get the same treatment so the package reads consistently. That covers `ImageStreamWriter`'s write methods and its own `decryptDes`, `DefaultImageStreamWriter`'s renamed `strings`/`constants` arrays, and `LzwEncoder2`. In `LzwEncoder2`, the predicate helpers drop their `? true: false`, `arrayOfInt` becomes `masks`, and `encode` takes `code` and `out`. Only private names and parameter names change. Public method signatures keep their types and method names, so callers don't need edits, though I'll still compile the whole project to confirm.

A test should pin down behaviour that a rename could break by accident. Encoding an image and decoding the result should give back an image with the same dimensions. A null holder should yield `strings[constants[4]]`. Null input to `decodeImage` should yield null. Malformed Base64 should yield null rather than throw. If characterization tests already exist for these paths, they should pass unchanged.